WallpaperSizeCallback picks where to store a size result by switching on the bare numbers 0 to 7. These numbers have to match the action values that WallpaperViewerFragment passes in. If anyone renumbers those values, downloads land in the wrong field and nothing flags it. The callback should follow the fragment's action values by name, so the two cannot silently drift apart.

Today the callback takes the first item of the response when the list is non-empty and that item is not null. It then switches on `slot` with the literals 0 through 7 to choose a field: `wallpaperUhd`, `wallpaperQhd`, `wallpaperFhd`, `wallpaperHd` and the four iOS fields. A comment is the only thing tying those literals to the `ACTION_*` constants. Those constants are private in WallpaperViewerFragment, so the callback cannot refer to them, and that is the root of the duplication.

My fix is to widen the constants from private to package-private and switch on `WallpaperViewerFragment.ACTION_ANDROID_UHD` through `ACTION_IOS_4`. They are compile-time `static final int` values, so they are valid case labels. I considered passing field setters or an enum instead. That would be a bigger change than needed, and the slot number is already what the sheet tasks pass.

The behaviour stays identical. Each value maps to the same field. An unmatched slot still stores nothing and still marks the button available. A null or missing first item still leaves the fields untouched. NetworkCheckTask's literal 8 should become `ACTION_LATEST_DOWNLOAD` in the same pass, and the stale comments on both sides should go. A test should check that each action constant fills exactly its matching field and that an out-of-range slot stores nothing.